GameOverShowTask calls libGDX through names that do not match the public API: a single-letter import, `a(...)` on the overlay stage, and `a.a(...)`. It does not line up with the real library. It should use the real scene2d API so it builds against libGDX and the delayed game-over finish is easy to read.

Today the task sets owner.paused to true. It then adds the gameOver image to owner.overlayStage and queues an action that waits 3.0 seconds and runs a GameOverFinishTask. All of this goes through unclear single-letter names: a class `a` in package `scene2d.a` and overloaded `a` methods. Those names do not exist in the libGDX API, so this file cannot build against the real library. The same `a` name covers both "add actor" and "add action", which makes the intent hard to follow.

I'll map each call to what it clearly means. The actor goes through Stage.addActor. The timed callback uses Actions.delay wrapped around Actions.run, from the scene2d actions package. The 3.0f delay, the ordering comment about paused, and the GameOverFinishTask handoff all stay the same. The sibling tasks and GameScreen get the same renaming, and overlayStage becomes a real Stage, so the types agree. A test should check that paused is true right after run(), that gameOver is on the overlay stage, and that GameOverFinishTask fires only after about three seconds of stage updates.